Several test classes wipe and reuse the single overlay folder at OverlayStub.DEFAULT_ROOT, a fixed device path shared by every checkout on the machine. When the suite runs in two checkouts at once, one run deletes the other's files, and tests fail at random. Runs that overlap should take turns on that folder instead.

Right now LocalConfigRepositoryTest builds its root directly from OverlayStub.DEFAULT_ROOT and calls deleteRecursively on it during construction. Teardown deletes it again. PrivateShareRepositoryTest and MarketPackageInstallerTest do the same and also call mkdirs. Nothing coordinates this across processes. The path is one per machine because the app reaches it through the root shell, so giving each run its own directory would not match what the app actually uses. What I need is mutual exclusion. I'll add a small AutoCloseable, DeviceBridgeRoot, in the bridge package. It opens a lock file in java.io.tmpdir and takes a blocking FileChannel lock. Only then does it wipe and recreate the folder. On close it deletes the folder, releases the lock and closes the channel, in that order.

In each of the three tests, root becomes bridgeRoot.dir. The lock is acquired before OverlayStub.start runs, because the fields initialize in order. Teardown calls bridgeRoot.close() last, after overlay.close(). If teardown is skipped, the lock stays held until the JVM exits. Other tests that still touch DEFAULT_ROOT directly probably need the same treatment, so that is worth a search. A good check is to run two JVMs concurrently and confirm the second one blocks instead of clobbering the first.